The room tests cover dying only once, inline inside one existing test. We want tests for the game-over screen's two choices: retrying the room and going to the map. Each choice needs its own death. The "drop to one HP and wait beside a monster until the game ends" routine should be reusable, not copied.

Today RoomJobsTest kills the player inline. It sets stat 0 to 1 through GameSettings.instance.setStat, then calls approach() up to 600 times until game.scene() is a TutorialScreen, which is the game-over screen. The new play-screens test needs that same sequence twice: once before tapping the retry button and again before tapping the map button. Copying the loop would scatter the 600-step bound and the one-HP setup across files. So I'm moving it into the shared Room base class as die(), next to approach(), and importing TutorialScreen there. RoomJobsTest then just calls die().

The loop only bounds the wait. It doesn't assert anything. Callers still have to check that the scene actually changed, which RoomJobsTest already does with assertTrue. The new test uses game.await(TutorialScreen.class). After a retry, the test should confirm that HP is back to 250 and the room's units are reset before the player dies again.